Several local variables and one parameter in the base data adapter have names that don't say what they hold. One is a bare `v` used for a minutes string, and another `v` holds a layout manager. A parameter called `findLastVisibleItemPosition` actually gets the adapter position of a view that just attached, not the last visible item. That name misleads anyone reading the ad-display path. It also sits next to comments about negative positions and header offsets, which makes the logic harder to follow. Rename these so each says what it holds, with no change in behavior.

The adapter has a few names that hide what they are. In the "time ago" text branch, `v` is the minutes count followed by "Min ", and it is passed as the format argument to `R.string.blood_pressure_hoursago`. In `onCreateDefViewHolder`, a different `v` holds `recyclerView.getLayoutManager()` and is only checked against `GridLayoutManager`. Both become descriptive names: `minutesText` and `layoutManager`. The trailing space stays in the argument, as the existing comment notes, so the resource still receives "5Min " for five minutes.

The misleading name matters most. In the attach listener, the value comes from `recyclerView.getChildAdapterPosition(view)`. That is the position of the view being attached, yet it is called `findLastVisibleItemPosition`, and `checkAdShow` uses the same name for its parameter. Someone reading `checkAdShow` would assume it only ever looks at the last visible row. It actually gets whatever row was just attached, and probably other callers pass other positions too. I'm renaming it to `position` in both places. A longer name like `adapterPosition` would also work. But inside `checkAdShow` the same value goes to `getItemViewType`, to the header-adjusted index into `data`, to `findViewHolderForLayoutPosition`, to the log line and to `showAd`. A short neutral name reads better across all of those.

Since `position` is a named parameter, any caller that passes it by name (`findLastVisibleItemPosition = ...`) would stop compiling. I need to search the project for named-argument calls to `checkAdShow`. Positional callers are unaffected. Subclasses that override nothing here don't care. The function isn't open, so no override signatures change.

The edge cases stay exactly as they are. The early return for `position < 0` still drops the negative values `getChildAdapterPosition` gives for views with no adapter position. The header offset still subtracts one when `hasHeaderLayout()` is true, so adapter position 5 reads `data[4]`. The tag on `rl_ad` is still set before `showAd`, so later attach or scroll callbacks don't request a second ad for the same container. The `GridLayoutManager` early return and the `SleepFaqAdapter` early return in `onCreateDefViewHolder` keep their order.

The same kind of cleanup is happening in other activities at the same time. There, single-letter countdown counters become `secondsLeft`, and the ambiguous `d` becomes `savedUrl` and `extraUrl`. So I'll keep the naming style consistent: describe the content, not the source call. I won't touch the unclear single-letter logger calls like `f.p` and `f.q`. They belong to another class, and renaming them is out of scope.

Because behavior should be identical, the test I care about is a regression check on existing behavior. With a header present, an attach at adapter position n of an ad row should call `showAd` with position n and the place id from `data[n-1]`. A negative position should call nothing. A second attach of the same ad view should not call `showAd` again. For the text path, five minutes should still produce the string formatted with "5Min ".